When a 401 triggers the background check of the current session, the outcome goes to whichever listener was registered most recently, not to the caller that made the original request. If another request is handled in the meantime, the unauthorized or error callback reaches the wrong screen or component. Each call's background result should go back to the listener passed to that call.

Right now the handler is a singleton object that stores the incoming listener in the `baseRequestListener` field and then, for a 401, starts a check of the current session in the background. When that check finishes, it calls `baseRequestListener?.onRequestUnauthorized()`, or `postErrorResponse(response, tag)`, and both read the shared field. If a second call to the handler arrives before the check returns, the field has already been replaced, so the first caller's result goes to the second caller's listener. The existing comment even says so. That is a race on shared mutable state. The fix is to capture the `listener` parameter in the background closure instead of reading the field.

I still assign `baseRequestListener`, because the synchronous branches and the current two-argument `postErrorResponse` depend on it. Removing the field would mean changing every call site, which is more than this needs. So I add an overload of `postErrorResponse` that takes the listener explicitly. The two-argument form delegates to it with the field, so synchronous behaviour stays the same. Both the null-response path and the non-401 path inside the background check use the explicit listener, and the comment is updated to match. A test should start a 401 with listener A, call the handler again with listener B before the session check completes, and then assert that only A receives `onRequestUnauthorized` or `onRequestError`.